The video cropping screen no longer builds against the project's current packages. The clip-track listener interface now lives in a different package, the in-house date-formatting helper it used is gone, and the track view's load call and the toast call go by names that are unclear and no longer match. The screen should compile and behave as before: load the main video into the track, show the start and end times as mm:ss as the sliders move, warn with the existing "cut" tip when no range is chosen, and otherwise cut the selected range.

Right now the fragment registers itself as the track view's clip listener, reads the main video path and its length through MediaUtil.getDuration, and hands them to the track view through a method simply called `a`. It then sets the clip border colour and writes the full length into rightText. Both slider callbacks store tailorStartTime and tailorEndTime and write both into leftText and rightText. cutVideo stops with a toast through `ToastUtils.b` when both times are still zero, and otherwise asks the content loader wrapper to cut. The imports point at `track.ClipVideoListener` and `util.DateFormatUtil`, and neither resolves any more.

The fix is to follow the packages where they now are. The listener interface is imported from the `listener` package. The track view's loading entry point is called under its descriptive name, `loadVideo`, with the same arguments as before. The toast goes through `ToastUtils.showShort` with the same string resource. For formatting I am using TimeUtils.millis2String from the blankj utilcode library, which is already a dependency here. I could bring back a local date helper instead, but the other screens in this round are moving the same way: VideoEditingActivity and AlbumDetailsActivity both go to TimeUtils and FileUtils. One formatter everywhere keeps the mm:ss labels consistent across the app.

Some edge cases are worth noting. millis2String builds a SimpleDateFormat in the default locale and time zone. With an "mm:ss" pattern the minutes field can therefore shift in zones whose offset is not a whole hour. I still need to check whether the old helper did anything different there. Any clip over an hour wraps in mm:ss, and that stays as it was because the pattern is unchanged. The zero/zero guard in cutVideo is left as is. The listener's callback signatures need a check that they match what the interface in its new package declares. The same goes for the parameter list of `loadVideo` against the track view, since only the name changes at this call site.

A test should pin a few things down. Formatting 0 should give "00:00" and 65000 ms should give "01:05" under the test's time zone. Moving either slider should put the matching start and end text into leftText and rightText. Calling cut with both times at zero should raise the cut tip and never reach the wrapper. With a real range selected, the wrapper should receive the path and both timestamps unchanged.